The buy screen no longer builds against the reorganized shared code. Helpers, the recycler adapter classes and the snackbar extension now live under the app packages. The toolbar base fragment, the theme store, the location picker dialog and the generated view binding for the buy layout have all changed their names or shapes. The buy screen should be brought in line with these so the app compiles again. It should keep behaving as it does today: same title, back button, cart icon colours and badge, location filter, pull-to-refresh and snackbars.

The fragment is written against APIs that have moved or been renamed. It imports withArgs from core, Component2 and ComponentAdapter from recycler, and showMultiLineSnackbar from ui. It overrides titleRes and an isNavigationUpEnabled property that reads SHOW_BACK_BUTTON_KEY lazily. It reaches into the binding through swipeRefreshLayout, selectedLocationName, toolbar.cartIcon, productSectionsRecycler and buyLayout. It tints the cart with themePersistence.getIconColor() and getBadgeColor(). None of these names resolve any more. The sibling screens are being moved onto the same APIs at the same time: the schedule fragment now uses app.adapter.ComponentAdapter and layoutSwipeRefresh, and the create-account screen uses app.ui helpers. So the work here is to follow that rename set rather than to design anything new.

Most of it is mechanical. The imports become app.core.withArgs, app.adapter.Component2/ComponentAdapter and app.ui.showMultiLineSnackbar. Binding references become layoutSwipeRefresh, textSelectedLocationName, marianaToolbar.primaryToolbarIcon, recyclerViewProductSections and coordinatorLayout. The theme colours become the primaryForegroundColor and secondaryColor properties. The toolbar override becomes titleResId. The location dialog no longer has a setter method, so I assign its onLocationSelected property instead, the same way the schedule fragment now does.

A few spots are less mechanical. The state observer currently launches its collector through lifecycleScope.c. That name is unclear and no longer resolves, so I use launchWhenStarted. It also matches the intent stated in the comment, since each state gets its own coroutine in the fragment's lifecycle scope. Rendering then waits until the fragment is at least STARTED, so the binding exists when collectState runs.

The toolbar base now expects isNavigationUpEnabled as a function. I could keep a private lazy field and return it, but reading requireArguments() on each call is simpler. Arguments don't change after creation, so the result is the same. The only difference is that a call made before arguments are attached would now throw, just as the lazy version did on first access.

Two call sites change their values, not just their names, so they need care. InitBuyPage apparently no longer accepts null in its second position, so I pass an empty string. I still need to check how the buy state machine treats "" there, so that it reads as "nothing selected" the way null did and not as a real value. The activity-event snackbar now reads activityEvent.name where it used to read message. I should confirm that name actually carries user-facing text on the event type. Otherwise that snackbar would show an identifier instead of a message. Both are worth looking at in the state machine and event classes before I call this done.

For the cart icon I keep the existing logic as is. The multi-colour ic_cart drawable clears the colour filter and tints its item and badge layers separately. Every other icon gets a whole-icon filter in the foreground colour, and the click listener is replaced on each cart event. Only the theme accessors and the view reference change.

Tests should pin down a few things. The fragment should compile and inflate. The back button should follow the SHOW_BACK_BUTTON_KEY argument. The title should resolve to memberships_and_credits. A cart event with ic_cart should leave the icon without a colour filter, while other icons should carry the foreground tint. Picking a location in the dialog should still reach the fragment's callback. Pull-to-refresh should stop when an Initialize render happens. Activity-event snackbars should attach to the coordinator layout with readable text.